The Koin definition classes in com.galnevio, such as AnalyticsFactory, are typed against look-alike Scope3, ParametersHolder, Lambda, Reflection, Intrinsics and Function2 types from the `unnamed` package. They are not typed against Koin's and Kotlin's own runtime types. Because of that, they cannot be used as real Koin definitions. These classes should implement the genuine Koin and Kotlin function types and keep their present behaviour. Parameter null checks must also still go through something that actually provides requireNonNullParam.

Today AnalyticsFactory extends Lambda and implements Function2<Scope3, ParametersHolder, FirebaseAnalytics>, with all of those types imported from `unnamed`. Its invoke checks both arguments with Intrinsics.requireNonNullParam, using the labels "$this$factory" and "it". It then asks the scope for a Context through Reflection.getOrCreateKotlinClass and returns FirebaseAnalytics.getInstance for it. The `unnamed` package is an unclear stand-in for these runtime types, so nothing Koin calls will ever match this signature. The same pattern repeats in SignOutObserverFactory, CompositeFactory, StoreFactory, ServiceFactory, ProviderFactory and probably other definitions I still need to check.

I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and at kotlin.jvm.internal Lambda, Reflection and Intrinsics plus kotlin.jvm.functions.Function2. The invoke signature then takes a real Scope, and I keep the parameter name scope3 so the body stays untouched. Kotlin's Intrinsics probably has no requireNonNullParam under that name, so I route the two null checks through unnamed.ValidationCodec, which is meant to provide it. I keep the same argument labels so error messages do not change. That leaves the Intrinsics import unused here, which is harmless. Retyping every call site to a differently named checker is the alternative, but it would spread the change further than needed. The scope.get(KClass, null, null) call must resolve against Koin's real Scope overload, and I need to confirm that. A test should register the factory in a Koin module and resolve FirebaseAnalytics with a Context available. It should also pin down that a null scope fails with the "$this$factory" label.